On the Love Tips screen the scroll animation only shows up after the screen is recreated, for example after rotation. On a first visit the list scrolls plainly, which is inconsistent. Separately, a tip whose text happens to appear inside a longer saved favorite shows as already favorited and cannot be added. Both problems make the screen feel broken. Wanted: the same list animation on first open and after recreation, and favorite status based on whole saved entries only.

In onCreateView the fragment reads "transition_effect" from the saved bundle, defaulting to 9, and calls setupJazziness only inside the saveInstanceState != null branch. On a fresh view mCurrentTransitionEffect already holds 9, but it is never applied, so the list keeps its own default effect. The fix is to move setupJazziness(mCurrentTransitionEffect) out of the branch. The bundle may still override the field, and the field's value is applied in every case. A test should scroll the list on a fresh screen and again after recreate. It should check that a newly shown row starts rotated (70 in the existing screen test) and returns to 0 once the animations run.

The favorite check runs getFavorites.contains(listItem.get(i)) on the whole FAVORITE_MESSAGES string. Any tip that is a substring of another saved tip therefore counts as saved. The same test decides both the row icon and whether a tap adds the tip. Entries appear to be joined with the "*@#&" separator. Splitting and comparing each piece would work, but a cheaper fix keeps the contains call: put the separator in front of the stored string, and search for the tip with the separator on both sides. This assumes every stored entry is followed by the separator. I still need to check the code that writes FAVORITE_MESSAGES to confirm that. An empty store correctly matches nothing. The icon and the tap must use the same test, and the sibling text fragments should get the same change.